After a successful personal-member registration, the app goes back to the login screen but leaves the username and password fields blank. The user has to type again the credentials they just entered. The login screen should arrive pre-filled with the new account's details.

In ActGeRenHuiYuanZhuCe, the success branch already builds a ModelUser from the trimmed contents of mEditText_shouji and mEditText_mima. It then starts ActLogin with FLAG_ACTIVITY_CLEAR_TOP but never puts that object into the Intent, so the object is built and thrown away. The company registration in ActQiYeHuiYuanZhuCe has the same gap. The fix there is also to put the user on the Intent, and its test reads it back with getSerializableExtra("mModelUser"). So the extra key "mModelUser" is what the login side looks for, and ModelUser is probably Serializable.

I'll attach the object with putExtra under that same key and keep the CLEAR_TOP flag, rather than passing username and password as separate strings. That keeps both registration screens aligned with what ActLogin reads. I still need to check that ActLogin fills its fields from this extra in both onCreate and onNewIntent, since CLEAR_TOP may reuse an existing instance.

A test should pin down three things after "注册成功": the Intent keeps CLEAR_TOP, it carries a ModelUser with the entered username, and the opened ActLogin shows those values.